Signing in partway through checkout should not lose the basket. Today a guest can fill a basket, tap checkout, sign in, and the lines they built up on this device may not carry into the account's basket. The checkout screen then shows the wrong total or an empty basket. The signed-in user's basket should hold the device's lines with the same quantities, and checkout should show the same total as before signing in.

The basket fragment tests currently read a view's text with a helper that assumes the view exists. It calls findViewById and then dereferences text directly. The new scenario moves from the basket through the login screen and on to a checkout screen. While that happens, the await loop polls for ids such as totalValueTxt that aren't inflated yet, so the helper would throw instead of returning "not yet". I'm making it null-tolerant so awaitText can simply keep polling until the target screen shows up.

The test I want pins down the whole path. Put product 3 in the device cart at quantity 3 and open the basket, which shows a total of 10500 IQD. Tap checkoutBtn, enter sara@example.com and her password, and tap loginBtn. The checkout summary should then read 10500 IQD. The server's cart keyed "user:sara@example.com" should hold exactly one line, product 3 at quantity 3: not doubled, not dropped. Login now also fetches and caches the profile with the fresh tokens. The merge of device lines into the user's basket probably depends on other code, and that still needs checking. The test should catch both a lost basket and a merge that duplicates lines.